The notice list fragment calls footer-removal and item-removal methods by names that its adapter probably does not provide, so the notice screen breaks. It should use the adapter's standard removal calls, so that tapping the footer, switching modes and deleting a notice keep working.

The fragment removes its footer in two places: when the "load earlier" footer is tapped, and when the list goes into mode 1 and the footer reference is cleared. In both places it calls removeAllFooterViews(). When a notice is deleted after a long press, it calls removeItem(position). Those plural and "Item" names are not the base quick-adapter's own names, which are removeAllFooterView() and remove(int). The adapter this fragment holds probably does not expose the aliases, so these calls fail to resolve.

I could lean on thin wrappers that forward to the real methods, but wrappers only add a second name for the same operation. Another list fragment is moving to the base names (remove, addData), so calling removeAllFooterView() and remove(position) directly keeps the two consistent. If the adapter is a StatefulAdapter, its remove override still refreshes the empty state, and updateEmptyView() still runs afterwards. The captured-position caveat is out of scope here. The adapter's actual type still needs a check. A test should confirm three things: tapping the footer reloads the list and drops the footer, mode 1 removes the footer and nulls loadEarlierView, and a successful delete removes the row.